Robolectric tests that extend the shared base test class can fail or flake depending on the order they run in. An image load that Glide starts in one test may still be running when that test ends, and it then delivers its result into the next test's screens. Each test should start with no leftover image work from the test before it.

The base class AppTest resets state in its @Before setup: it clears AppController's selected-image and cart lists and sets CartActivity.codPossible back to true. It does nothing about Glide, though. Glide is a process-wide singleton, so it keeps the first test's application, and it runs loads on its own threads. A load that is still in flight when a test finishes can report back after the next test has started, into activities that test owns. That probably accounts for the order-dependent failures.

I want an @After method that calls Glide.tearDown(). That shuts down Glide's executors and drops the singleton. Running it after each test means it happens before the main looper is cleared, so no late callback gets queued. The next test's first load then builds a fresh Glide tied to that test's application.

I prefer this to clearing Glide's memory or caches. Clearing caches would leave the running threads and the old context in place. A test should check that two screen tests that load images pass in either order.